The clear-cache dialog in SmartNewsActivity attaches its content view with layout params built from bare numbers (-1, -2). A reader can't tell what size that asks for without knowing the Android constants. Spell out the intended width and height so the dialog code is readable and consistent with the rest of the UI code.

Right now SmartNewsActivity adds mDialogAll to mDialog using new LinearLayout.LayoutParams(-1, -2). Those values are the framework's MATCH_PARENT and WRAP_CONTENT, so the dialog content fills the width and wraps its height. Nothing is broken at runtime. The problem is that the intent is hidden behind magic numbers. The same cleanup is going on elsewhere, with raw ints being swapped for named framework constants in other adapters, fragments and activities. So I'm writing LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT explicitly.

I'm using the LinearLayout.LayoutParams qualifier rather than ViewGroup.LayoutParams because that class is already the one being constructed, and the constants are inherited, so it reads naturally. The values are identical, so behaviour doesn't change. No new import is needed because LinearLayout is already referenced. There's nothing behavioural to test beyond checking that the clear-cache dialog still shows full-width with wrapped height.